The header comment and one inline comment in the PaddingElement source run past the project's line-length limit, which makes them awkward to read and trips formatting checks. Rewrap them to fit within the limit, leaving their wording and the code's behaviour unchanged.

The file-level comment describes PaddingElement: the constructor checks the four padding values, create builds a PaddingNode, update copies the values into an existing node, both set rtlAware to true, equals compares each side with DpValues.equal, and hashCode folds in the four floats plus a constant flag. Those lines, and the comment inside create about rtlAware matching the hashCode constant, are simply too long for the column limit. Nothing about the logic is wrong, so this is purely a formatting fix.

I am reflowing the text at word boundaries and keeping every word and the comment markers intact. I am not trimming or rephrasing, because the content is accurate and still matches what create and update do. The inline comment breaks before "hashCode." and its continuation keeps the same indentation under the `//` prefix. No code, signatures or behaviour change, so no test is needed. A formatter or lint pass on the file should report no long lines afterward.